The EquityBarBinding constructor takes eleven parameters named m through w. Because the names are single letters, a caller cannot tell which view goes in which position. Swapping two views of the same type would still compile and would be hard to catch. The parameters should have descriptive names so the argument order reads clearly. The public fields and the constructor's behaviour should stay as they are.

At present the EquityBarBinding constructor accepts four LinearLayouts, one RelativeLayout and six TextViews. The parameters are named m to w, and each one is assigned to the field with the same letter. Those fields are public and final, so other code probably reads them directly. Renaming the fields would ripple into every caller, which I would need to check first. Renaming only the parameters changes no behaviour and needs nothing else to change. It still documents which view goes where: bottomLayout, depositLayout, jumpMoneyLayout and withdrawalLayout for the layouts, rootLayout for the RelativeLayout, and balanceText, equityText, marginText, profitText, riskText and typeText for the text views.

Once the parameter names differ from the field names, each assignment needs care. For example, this.m has to take bottomLayout, and so on in strict order, so that no field ends up with the wrong argument. I am following the same pattern being applied to CheckInBinding and InviteBindingBase. The parameter types, their order and the super(0, _root, _bindingComponent) call stay unchanged, so binary and source callers are unaffected. A test only needs to confirm that each field still holds the argument passed in its position.